Linking a program whose classes implement interfaces does not work. The interface type claims to be "unresolved" rather than saying it is an interface, so the resolver rejects it for the wrong reason. It also reaches into superclass, method-table and final-flag members of the loaded-class model under names that no longer match that model. I want interfaces to sit in the class hierarchy as proper class types, and a program such as a class implementing an interface with its own main method to load and link cleanly.

Right now SourceTypeDecl extends LoadedClass directly and overrides isUnresolved() to return true. The resolver's method path checks that flag and throws incompatibleClassChange, and its own comment admits that every SourceTypeDecl ends there. The type is really an interface, so it should answer isInterface() with true. The rejection then means what the comment says: a plain method reference whose owner is an interface is an incompatible class change. The rest of the class uses members of the loaded-class model that I am renaming: superType for the parent, linked for the method table, isFinal as a field, and conformsTo for compatibility. The new names are superclass, methods, isFinal() and isCompatibleWith.

I will make SourceTypeDecl extend the new ClassType rather than LoadedClass. ClassType's isCompatibleWith walks superclasses and resolvedInterfaces, so matches() gets interface-aware compatibility by calling it. I could instead keep a separate compatibility routine in SourceTypeDecl, but that would duplicate the walk. matches() probably no longer overrides anything in the new hierarchy, so I am dropping its @Override. That still needs a check against HierarchyNode. findMethodInHierarchy still assumes the parent is non-null and throws NullPointerException otherwise, and I am leaving that as it is. The cast in matches() still throws ClassCastException for a filter that is not a LoadedClass.

In NameResolver, resolveField and resolveMethod currently have each other's names, so they need swapping. Its calls to the context, symbol table and loader also move to the new names. A test should link a class that implements an interface and calls through it, and find both classes among the context's loaded classes. It should also check that an interface reports isInterface(), that isCompatibleWith holds through an implemented interface, and that hasMatchingMember reports a clash with a final superclass method.